When the screen's parts come up, the lifecycle feedback handler asks the container for its haptic and sound services and preferences under its own handler and preference names. Nothing answers to those names today, so that feedback cannot be wired. Those requests should resolve to the app's existing feedback services.

Right now the installer registers the sound feedback preference, sound effects preference, sound feedback control and audio feedback, then binds Lifecycle to LifecycleHandler. LifecycleHandler asks for feedback.HapticHandler, feedback.HapticPreference, feedback.SoundHandler and feedback.SoundPreference, and none of those keys is registered. I could register the concrete implementations a second time under the feedback names. That probably creates separate instances, and the preferences and controls that pause and resume with the activity would then drift apart. Instead I want each feedback name to forward to the existing registration through registerAs: HapticHandler to HapticFeedbackControl, HapticPreference to HapticFeedbackPreferences, SoundHandler to SoundFeedbackControl and SoundPreference to SoundFeedbackPreference. That way both names probably resolve to one object.

For the forwarding to type-check, each target has to be a subtype of the key. So the app.feedback.control interfaces now also extend the feedback ones. The feedback interfaces drop their own method lists and extend the effects-side, feedback-side and app-side contracts. HapticPreference keeps only getEventMask. The aliases must come before the Lifecycle binding. A test should resolve each feedback key and check that it returns the same instance as its target. It should also check that LifecycleHandler constructs without a missing registration.